The selection screen test trusts ChatAppLoader to say which apps should appear, so it can't notice if the list itself is wrong. It should pin the shown names and package labels to the app's declared resource arrays, so a wrong or reordered list fails the test.

Right now listsTheLoadersAppsAndHidesSpinnerAndToolbar builds its expected list by calling ChatAppLoader(activity).load() and mapping names. It checks that there are at least five, then compares that to what the activity shows. The check is circular. If the loader drops an app or misorders them, the test passes anyway. It also never looks at the package text in each row. I want the expectation to come from an independent source: R.array.chat_app_names for the visible names and R.array.chat_app_packages for the chatAppPackage TextView in each item. I'll assume those two arrays are parallel and in display order. That is probably true, but I still need to confirm it in the resources.

Comparing the full arrays makes the size floor redundant, and exact equality pins both the count and the order. It's the same idea as in the sibling tests, which now write rows directly instead of going through repository helpers. The spinner and toolbar GONE checks stay as they are. The items helper must return the row views so findViewById can reach the package label.